The copy button on the speech page and the drawer entry that should jump to the equalizer page don't work. The copy action expects a different fragment and field than the page actually holds. The drawer action calls unclear members instead of closing the drawer and switching pages. Both should just work.

In ClickActions, action 0 casts its context to TextFragment and reads resultText. The pager's third page is probably a SpeechFragment whose text lives in inputField, so the cast no longer matches what the fragment adapter creates. I'll point the cast and both reads at SpeechFragment.inputField: the clipboard copy and the emptiness check that gates PromptLauncher.launch. The existing guards stay as they are. The copy is skipped silently when activity is null, requireActivity still throws IllegalStateException when the fragment is detached, and empty text opens no prompt.

Action 1 calls drawerLayout.c() and pager.d(1, true), and what those names do is unclear. I'd rather call the real DrawerLayout.closeDrawers and ViewPager2.setCurrentItem than keep helpers under those names. The other click listeners call c(), and some also d(), the same way, so they need the same rename, or drawer behavior will differ between entries.

A test should check three things. Copying puts the input text on the clipboard and opens the prompt. Empty input opens no prompt. The drawer entry closes the drawer and smooth-scrolls the pager to position 1.